The customer-service chat cannot be used. Its route opens no screen, and the view model's session-load steps have no bodies, so any attempt to load a session fails straight away. The chat should do the following: ask a signed-out user to sign in, open a session with an agent and fetch its messages, and put the user in the queue with its notice when no agent is free. While queued, it should keep checking until an agent takes the session, and it should let the user leave the queue. Failures should appear as an error message instead of leaving the chat stuck loading.

Today every step that loadChapter calls throws IllegalStateException with a "no body for …" message. That covers awaitEnabled, updateSession, resetSession, rememberSession, applyQueueReady, applyQueuePending, watchWorkItem, watchWorkItems, setError and even ChatSource.token. The session load can therefore never complete, and its own error path fails too, because setError throws as well. The screen that ties the chat together is being written alongside, and navigation now routes CustomerServiceInfo to it, so these steps need real bodies before the chat can work at all.

I keep each step small and driven by uiState. awaitEnabled reads the authenticator's current state once with first(). If there is no user, it sets needLogin and clears isLoading, and it returns false so the load stops. updateSession just clears needLogin. resetSession cancels any running workItemJob and zeroes readSequence, so a new load starts clean. rememberSession records the shop-to-session mapping only for a positive id, but it always stores shopId. setError uses CsErrorUtils.errorMessage(2, error), which is the chat's fallback text, and ends the loading. The flag decides whether isSending is kept, because a failure during a send should not necessarily drop the send state. For the token, nothing says which text a support request carries, so I use the goods' title as the most plausible question text. For watchWorkItems I tie the watch to active, so polling only runs while the chat screen is shown.

Both queue outcomes first check that their generation still matches loadGeneration, so a stale load cannot overwrite a newer one. applyQueueReady copies the session's ids, version and agent flags into the state. It marks the chat as not queued and sets isSessionEnded from a "closed" status. It offers the consulted goods only when the goods id is non-blank. The session's system tip becomes the first message, and a blank tip means no line at all. After that it launches reloadSession to fetch the messages. applyQueuePending sets waitingForAgent. It sets isQueued only when a work item exists, and it takes the work item's id, version and notice text, falling back to the system tip. If the session id is not positive, it uses the work item's session id. Both steps clear the view model's loading flag.

For waiting in the queue I choose polling over anything pushed, because the screen's own comment says there is no socket. watchWorkItem loops while the generation is current and the chat is queued. Each pass waits WORK_ITEM_POLL_MS (3 seconds) and then re-checks the generation after the delay, so an obsolete load never triggers a reload. The QueueCancelPanel needs an action, so I add cancelQueue. It does nothing unless the chat is queued with a positive work item id, and it cancels at the version the chat holds. On success it stops the watch and clears isQueued and waitingForAgent. CancellationException is rethrown. Any other failure goes through setError with the flag set, and the chat stays queued.

The Kotlin copy helper lacks named parameters for selfUid, groupId, talkType, sessionVersion, agentsAvailable, queueWorkItemId, needLogin and shopId, so I extend it. The positional constructor call already takes those fields. The flow import comes in for first().

A test should cover several cases. A signed-out user should end with needLogin true and isLoading false, and awaitEnabled should return false. A mismatched generation should leave the state untouched in both queue steps. A pending session without a work item should be waiting but not queued. A failed cancel should keep isQueued and show an error. watchWorkItem should stop once loadGeneration changes or the chat leaves the queue. The console's new server step can also drive the desk side by hand to check the queue hand-off.